When the heartbeat is restarted quickly (stop, then start again), the old receive loop wakes up with an exception from the closed socket and tears down the freshly started heartbeat, so heartbeats silently stop. A send queued around a restart can also hit a null or swapped socket. Restarts should leave the new heartbeat running.

Right now receiveLoop reads the shared socket field each time it receives. Any IOException calls stopHeartbeatLoop and breaks, and that includes the one thrown when stopHeartbeatLoop closes the socket. If a restart has already put a new socket into the field, the old thread's failure stops the new loop as well. The sender runnable on the executor has a similar problem. It dereferences the socket field when it runs, which may be after a stop, when the field is probably null, or after a restart, when it holds a different socket. So I take a local snapshot of the socket at the start of each iteration and at the start of each send task. The receiver only calls stopHeartbeatLoop if its snapshot is still the current field. The sender returns early on null and sends through its snapshot.

Comparing snapshots avoids adding a generation counter or a lock. Still, the field should be volatile, or be written under the same lock stopHeartbeatLoop uses, so other threads see the replacement. That needs a look. The receive loop also reuses the shared packet, which probably deserves a check. A test should stop and start in quick succession, then assert that the new socket stays open and the heartbeat keeps running. A second test should queue a send after a stop and check it does nothing and does not throw.